The name ImageBindingAdapter means too many things in the codebase. The image setup job calls a tracing check through a class with that name in a tracing package. Meanwhile the real data-binding adapter for image tints lives under several different packages with different method names. This makes the code hard to follow: a reader cannot tell whether a call sets up image binding or asks whether Fresco systrace is on. The wanted result is that tracing checks clearly refer to Fresco's own systrace helper. Image-binding references should point at one adapter with one tint method. Nothing should change at runtime.

Today ImageSetupJob imports tracing.ImageBindingAdapter and calls its isTracing() at several points. There are two calls before the controller is built and one before controller.initialize(id). There is one before the synchronized block on the controller, one in the finally clause, and one just before imageView.setController(controller). The return values are never used. The checks only bracket setup the way Fresco's systrace calls do. So the class behind them is really FrescoSystrace from com.facebook.imagepipeline.systrace, just under a misleading name. The same confusion shows up in BlueprintImageView, where e4.ImageBindingAdapter.ensureInit() sits in exactly the spots where a tracing check belongs.

I will point these call sites at FrescoSystrace.isTracing() directly. I will keep every call where it is, including the one in finally, so the order around controller initialisation, listener registration and setController stays the same. I considered deleting the unused checks. I would rather keep this a rename and not also change what runs during setup. Once the tracing name is freed up, ImageBindingAdapter can mean only the binding adapter.

That adapter needs the same cleanup. The binding classes import it from imaging, images, imagebinding and image, and call setImageRes, setImageTint or bindTint. All of them should use image.ImageBindingAdapter.setTint. AnimationBinder, ViewPropertyBinder and ShapeType imports should also settle on animation, viewprops and shape. ShareVerseTicketBinding's bindBackground call becomes bind. Other files probably carry the same stale names and still need a look. The main check is that everything compiles against the single packages. A test should confirm that ImageSetupJob still adds listeners only after setup and sets the controller on the view last. It should also confirm that tints are still applied on the initial bind.